Network request IDs across the app are hard-coded magic numbers such as 100026, 100501 and 100014. Nobody can tell which endpoint a call uses, and a typo goes unnoticed. Every call site and response handler should refer to each endpoint by a readable, shared name.

In RequestManager, the photo upload posts to UrlStrings.getUrl(100026). The number says nothing about what the endpoint is. The same pattern runs through the other managers, fragments and activities: literal IDs are passed to NetWorkTask.execute, sendRequest and UrlStrings.getUrl, and they are matched again in onNetWorkResponse switch cases. I want one place that names these IDs, so I'll point call sites at named compile-time constants in com.evtenia.wutong.net. They have to be static final ints, or the switch case labels won't compile. An enum would not fit, because the int-based APIs and switch statements would all have to change.

Here the edit is just importing UrlIds and using UPLOAD_PHOTO. Its value has to equal 100026, or the upload goes to a different URL. That is the thing a test should pin down: each constant's value matches the old literal, and getUrl returns the same string as before. Some sendRequest calls still pass a bare 100501 as the first argument. Those still need a look.